When an answer is uploaded from the pager detail screen, the request body always holds the first list entry's answer, not the answer of the entry being uploaded. Any entry not at the front of the list is saved with the wrong content. Each entry's own answer must be sent.

In the upload path, answearEntity is the entry being processed. The code returns early unless up_status is 0 or 3, then sets up_status to 1 and picks a save call by source. The JSON RequestBody, however, is built from answearEntityList.get(0).getAnswear(). The comment in the code even admits this is only correct when the entry is at index 0. So for every other entry, the server gets the first entry's answer stored under that entry's status and save call. Depending on how the request identifies the question, this probably overwrites or duplicates the first answer and drops the real one.

The fix is to build the body from answearEntity.getAnswear(). I am not changing the status checks or the per-source choice of call. I will update the comment to match. A test should upload an entry at a non-zero index and check that the request body equals that entry's answer.